Actors rise and walk at rates read from GameAssets.smallIconWidth and smallIconHeight. These are icon-size fields, so the code reads as if movement speed depended on sprite dimensions. The rates should come from values that are clearly movement speeds. On-screen speeds should not change.

In AnimatedActor, the rising step adds GameAssets.smallIconHeight * 2 * deltaTime to the bounds' Y each frame. BaseAnimatedActor and WalkingActor's rise do the same. WalkingActor's horizontal move scales by smallIconWidth. Both fields are set to 80 * scaleX and 80 * scaleY, the same as iconWidth and iconHeight. So they really are per-axis speed bases, but the names say "icon size". A reader could resize an icon and unknowingly change movement, or the other way round. I'll rename the two fields in GameAssets to speedX and speedY and keep their values. Then every user gets updated, including Bird's moveBounds, and the AnimatedActor comment changes to talk about speedY.

Because the values stay 80 * scale, behaviour does not change. The >= screenHeight check still runs before the step, so an actor still overshoots by one frame. Probably other unrelated references need a look before I drop the old names. A test could confirm that speedX and speedY equal 80 times scaleX and scaleY, and that one rise step moves Y by speedY * 2 * delta.